The code that works out the sun's elevation for a calendar event and lays out event columns is hard to follow. The helpers' names do not say what they return: one called solarAngle returns days since J2000, and a class called Rotation keeps right ascension in a field named cos and declination in one named sin. The degree-to-radian factor is also written out as a bare literal. Slot fields named a and b hide that they are a column and a column count. Clearer names are wanted, with results unchanged.

Right now the elevation step calls CoroutineUtils.solarAngle, angleFrom, rotationOf and offsetAngle, then reads rotation.cos and rotation.sin. The maths follows the usual sun-position formulas: days since J2000, mean anomaly, right ascension and declination, sidereal time, altitude. Almost none of the names match. A reader has to trust the comments to learn that cos is the right ascension, and 0.017453292519943295 appears three times in one expression. In the event loop, EventItemModel gets slot.a and slot.b, which tells nothing about what they mean.

I'll rename the CoroutineUtils helpers to daysSinceJ2000, meanAnomaly, equatorialCoordinates and siderealTime, and rename Rotation to EquatorialCoordinates with rightAscension and declination fields. RAD becomes public so this caller can use it instead of the literal. CoroutineUtils.elevationAt already does the same computation, and its longitude handling (-longitude * RAD) matches the local lon * RAD. So I could call it directly. I keep the inline form for now so this stays a pure rename with the same arithmetic, and folding it into elevationAt can come later. The slot fields become column and columnCount. The type that holds them, and any other place that reads a or b, still needs a look and must be renamed too. The same goes for any other callers of the old CoroutineUtils names.

Nothing should change in behaviour. A test should fix a midpoint and a latitude/longitude and check that the elevation, and so the sun threshold it picks, is the same as before. A second test should check that overlapping events still get the same column and column count in their EventItemModel.